The list adapters inflate their row bindings as a generic ViewDataBinding and then cast them to the concrete binding class. They also force-unwrap `BaseApplication.shared()` when reading the auth token. This adds noise and leaves crash-prone spots. The adapters should get correctly typed bindings straight away and read the token without the redundant `!!`.

In `AppItemAdapter.onCreateViewHolder` I call `DataBindingUtil.inflate<ViewDataBinding>` and then do an explicit `as AdapterAppItemBinding` cast. The inflate call is generic, so I can pass `AdapterAppItemBinding` as the type argument and drop the cast. That also makes the `ViewDataBinding` import unused, so it goes. In `onBindViewHolder` the token is read through `BaseApplication.shared()!!`. Dropping the `!!` only compiles if `shared()` now returns a non-null type. That is probably changing in another file, and I need to confirm it before dropping the operator here.

The same pattern appears in `EventTypeItemAdapter` and `CheckboxItemAdapter`, and I want all three to stay consistent. The token is still read on every bind. When `graphicUrl` is null the request still goes to the bare base URL. I'm not touching either behaviour. A test should check that each adapter's `onCreateViewHolder` returns a holder whose binding is the concrete class, so that a title text view can be set. It should also check that binding a row sends the `Bearer` header with the token from preferences.